In SpigotUtils, the item-to-text code for leather armor colors and firework effect colors casts `m` to `LeatherArmorMeta` or `FireworkEffectMeta` again after an `is` check has already confirmed the type. The compiler flags these casts as redundant. They should go, with the serialized text kept exactly the same.

The serializer checks `m is LeatherArmorMeta && m.color != null`, then reads the color through an explicit `(m as LeatherArmorMeta)` cast. The firework branch checks `m is FireworkEffectMeta` and then repeats `(m as FireworkEffectMeta)` three times, for `hasEffect()`, for `effect!!.colors.isNotEmpty()`, and for `colors.first()`. Kotlin already smart-casts `m` after the `is` check, which is why the condition itself can call `m.color` without a cast. So every one of these casts is noise and produces redundant-cast warnings. I drop the casts and rely on the smart cast. The `!!` on `effect` and on `color` stay, so behaviour does not change.

The appended text also stays identical: " : pintar>" followed by red:green:blue. A round-trip test on a dyed leather item and on a firework star with a colored effect should give the same string as before. Other files probably get the same cleanup, and those need their own look.